In the Hazard actor's update code, several single-use local variables clutter the logic. These are the cached player reference, the attack id held in a temporary before spawning an effect, and an unused binding for the key item in the inventory loop. They should be inlined so the code reads more directly. Behaviour must stay exactly the same.

The Hazard update currently copies Game.player into a local p just to pass it to inReach. It stores attackId() in k15 only to hand it straight to Effects.spawn. In the key-consuming loop it assigns the cast inventory element to key inside the if condition, but never reads key afterwards. None of these locals are reused, so each one can be replaced by its expression at the point of use. The same cleanup is going through Inventory, Player, TileRenderer and GameScene, so Hazard should follow suit.

I need to check that inlining keeps evaluation order. In the player case, stepMotion() runs between reading Game.player and calling inReach. Reading Game.player after stepMotion changes behaviour only if stepMotion or the velocity reset could reassign Game.player, which is probably not the case, but I should confirm it. The key case evaluates its expression at the same point as before, but in the attack case attackId() now runs after posX and posY are read rather than before them. The "钥匙" suffix check, the call to useItem on the first match, setMode(1) and playAnimation(1) stay the same. A test should confirm that gold pickup, the mode-1 hit effect spawn and key consumption all behave as before.